Screens with text inputs (entrance number, comments, address search, user fields) each rely on a separate search-specific text watcher helper. They should all use the one shared simple text watcher in the views module, so there is a single implementation to maintain and the duplicate helper can go.

Today EntranceBottomSheet builds its textWatcher as an anonymous object implementing view.ext.SearchTextWatcher, an interface. It overrides only onTextChanged with a non-null CharSequence, so the interface probably supplies defaults for the other callbacks. The shared views.SimpleTextWatcher is a class, not an interface, so the object has to call its constructor. I import it under the alias SearchTextWatcher so the local name stays the same, and the same one-line import swap applies across the other screens. Renaming every usage would make a noisier change for no gain.

I still need to check that SimpleTextWatcher leaves beforeTextChanged and afterTextChanged as no-ops. I also need to confirm that an override with a non-null CharSequence still matches its onTextChanged signature. The comment screens also reference systemStableInsets.d, which should be .bottom for the bottom inset padding, so I fix that while touching them. A test should check that typing into entranceEditText still reaches the presenter.